Clean up small readability issues in the home screen and the auction fragments. Remove redundant casts and explicit type arguments on parcelable lookups. Give a vaguely named local a meaningful name. Behaviour must stay exactly the same, while the code becomes easier to read and lint-clean.

In HomeFragment, clickedCampaign keeps the campaign's internal URL in a local called `object`. That name says nothing and reads like the type Object. I'll rename it to internalURL. The early return stays exactly as it is: a null URL or type NONE still means nothing is broadcast and nothing opens. In the activity-result path, `data.getParcelableExtra("auction")` is cast to Auction. The generic return type already infers Auction from the assignment, so the cast is noise.

The same pattern appears elsewhere, so I'll fix it there too. AbstractTabbedAuctionsFragment has the same cast. AuctionBidBarFragment has an explicit `<Auction>` type argument on getParcelable, plus temporary `animator` locals that are assigned straight into the cached animator fields. None of this changes behaviour. The risk is only in compilation, which inference covers. Existing tests should pass unchanged, and no new test is needed beyond confirming that campaign clicks with NONE-type URLs still do nothing.